The shared base view class lacks several hooks that the new video screens need: a way to tell whether the device is very weak, so heavy effects can be skipped; a per-screen opt-in for swipe-down-to-close and for an exit animation; and a way to pause other audio while a screen plays sound and resume it afterwards. Each screen currently has to work these out itself.

The base class currently has animation-time constants and overridable boolean hooks such as needHideSoftInputForFinish, which returns true. It has no notion of device capability, no per-screen switch for touch-to-close or an exit transition, and no audio focus handling. I am adding a static check that combines RApplication.isLowDevice with the core count from Runtime.availableProcessors, being at most 2. The low-device flag alone is probably too broad for deciding things like recording filters. I keep enableTouchBack and needTransitionExitAnim as overridable methods returning false, in the same style as the existing hooks. That way existing screens keep their behaviour, and only screens that opt in change. Whatever container or layout reads these flags still needs a look, to confirm it actually consults them.

For audio, I get AudioManager from mActivity and return early if it is null. A true argument requests transient focus on STREAM_MUSIC, and false abandons it, both with a null listener. This works as long as calls stay paired. mActivity must be set before the method is called. I also add a small vg helper that returns v(id) as a ViewGroup, for convenience. Tests should check that both flags default to false and that the low-low check is false whenever isLowDevice is false.